Several onboarding fragments, including the sign-up header, sign-up and login screens, store a value in a local variable only to return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. The code should be simplified so each method returns its value directly, with behaviour unchanged.

Right now NewSignUpHeaderFragment.newInstance builds the fragment, assigns it to a local named fragment, and returns that local. onCreateView does the same with the View it gets from super.onCreateView. Neither local is read or changed before the return, so each is a pointless step. The same pattern shows up in NewSignUpFragment, NewLoginFragment (including getItem in its pager adapter), and NewLoginPageFragment. I could suppress the lint warning, but returning the expression directly is cleaner and avoids scattering annotations across the fragments.

Behaviour should be identical. The same constructor or super call runs, in the same order, and the result is returned. Nothing else happens between the assignment and the return, so there is no side effect to preserve. A few more files probably carry the same pattern and are worth sweeping in this pass. No new test is needed beyond the existing ones still passing. If any test exists, it should confirm that newInstance returns a fresh instance of the right type.